When a school row in the school table list has no follow state, it shows as already followed. A missing state should show as not followed, the same as any other value that isn't "0", so the follow icon matches what the user actually follows.

In SchoolTableListAdapter's getView, the state is read through Util.convertNullToZero(itemBean.getState()). A null therefore becomes "0", and "0" is the value that means followed. Any school whose state comes back missing renders with the followed drawable. Per the comment, the click handling then treats the row as followed, and every non-"0" value is rewritten to "1". So null is the one non-"0" case that slips through as followed. The fix is to use the raw itemBean.getState(). Since the check is probably "0".equals(state), a null string just fails it and falls into the not-followed branch, where it gets normalised to "1". I don't add a separate null guard because that would only restate the same rule.

I keep the state final and captured at bind time. The same null-to-zero read sits in the ranking, identify, interest major, ZhaoSheng, major line and expandable major adapters, and they need the same change so they stay consistent. I still need to check that nothing downstream in this method compares state in a way that dereferences a null. A test should bind a bean with a null state and assert two things: the not-followed drawable is shown and the bean ends up holding "1". It should also confirm that "0" still shows as followed.